The pay tests run against a fake server that knows only pay types. They do not check anything the server says about the products themselves. Orders are placed for ids that no catalogue backs. Nothing confirms that the pay-type dialog shows the server's product name and price, or that the order memo reports the right count and total. The standalone purchase call `buyDanJiProds` is never exercised end to end. An order for an unknown product is never shown to fail cleanly. I want all four behaviours covered so catalogue handling cannot drift unnoticed.

Today `start()` in PayJobsTest logs in a guest and builds the fake routes with `PayRoutes.of(server).clearPayTypes()`. It registers no products. Each test then adds the pay types it needs and calls into `AlriTra`. The `buyCoinDirect` test only checks that the purchase succeeded, which pay type the order used and that the dialog closed. It never looks at what the dialog displays or what the order memo carries. That means a product the server does not know could be used, and the tests would still pass.

The gap is that the real flow probably depends on a server-side product catalogue: name, unit price and whether the id exists at all. I want the fake server seeded with a catalogue in `start()`, so every test places orders against products it actually knows. I'll give the routes a product-registration helper and chain it after `clearPayTypes()`. It will seed d60, coin100, sword, gem and shield, which I expect are the ids the other tests use. Whether every product id in this file is covered, gold6 for example, still needs a look. So does whether the tests that expect a failure still fail for the reason they claim.

For `buyCoinDirect` I'll pass "2" as the count, which is the third argument. The game-supplied name "100 coins" differs from the catalogue name "Coin pack". That lets me assert that the dialog's `product` and `price` TextViews show "Coin pack" and "10.00", and so prove the dialog reads the catalogue rather than echoing the caller. After payment I'll parse `purchase.desc` and read `result.consumemo`. I expect `prodCount` to be "2" and `prodPrice` to be "20.00", the catalogue price times the count. The fourth argument stays "1", and I won't assert anything about how it is used. Parsing JSON means the test method has to declare `throws Exception`, and the class needs a `TextView` import.

For the standalone purchase I'll drive `AlriTra.buyDanJiProds` with an anonymous `DanjiPurchaseListener`. The listener records which of `onSuccess`, `onFail` or `onCancel` fired, and with which prodId. The test registers its own "lamp" product on top of the seeded catalogue and adds a single alipay.app pay type. I pass 1 as that pay type's second argument. I assume this gets the purchase through without the dialog, but that is worth confirming. The test waits on the listener, then asserts "success lamp" and that the server order's state is "paid". Checking both rules out a listener that reports success while the order stays unpaid.

The unknown-product case goes below the public API. I'll build a `PayEventData.PayData` whose `payReq.prodId` is "nothing" and call `SDKAPI.getIns().payNew` with an alipay.app `PayType` parsed via `Util.fromJson`. The callback collects code and message. I expect exactly "30300:no such product", which pins both the error code and the text a game would see.

I'm not adding a case for a count of zero or for a non-numeric price. Those depend on server validation rules I haven't settled. Each new test waits on an explicit condition instead of sleeping, so a callback that never fires shows up as a timeout rather than a false pass.